Card payments have nowhere shared to keep their state as they pass from screen to screen. Today only the order amount and the Alipay and WeChat codes are held centrally. The app needs to remember the bound reader's family and line, the card just read, the payment's settings, and card-verification data, so the swipe, verification and signature steps stay consistent.

PayConstants is a holder of public static fields. At present it carries orderAmount, alipayCode and wechatCode, which is enough for QR payments but not for card payments. The cashier screen's new callbacks write PayConstants.sdkFlag and sdkFlagType from the FILED1 and TER_PHONE_TYPE fields of the terminal-config reply. They also set selectedChannel to "quickpay" or "". The reader, verification and upload code that changes alongside probably expects reader, card, payment and verification state in the same place. Following the file's existing pattern of static fields is simpler than threading all of this through intents or the Order bean. It also matches how these steps already share orderAmount.

The fields the flow checks before anything sets them (sdkFlag, sdkFlagType, deviceType, phoneType, signedFlag) start as "" rather than null. That way equals and empty checks work on a first run. The other String and Object fields stay null until they are set. Because the state lives on across payments, the flow probably needs to reset it, and that still needs a look. A test should confirm that a successful terminal-config reply stores both reader values before the terminal-info task runs.